The photo input parameter named `filePrefix` is misleading. The value "profile" is really the folder that the profile photo and its thumbnail go into, not a prefix on the file names. Callers should be able to tell that from the parameter name, so the name should say what the value is.

In EditPhotoFragment, both the gallery-picker path and the take-photo path build a PhotoAndThumbnailInputData with `filePrefix = "profile"`. Beside it they pass full file names, "profile.jpg" and "profile_thumbnail.jpg". Since the names are already complete, "profile" probably serves as a directory, and calling it a prefix invites someone to prepend it to those names. I am renaming the constructor parameter to `folderName` in PhotoAndThumbnailInputData. I prefer that to a comment or to keeping the old name as an alias, because Kotlin named arguments make the call sites read directly from the parameter name.

This fragment has two call sites and both need the new name. Any other constructors of PhotoAndThumbnailInputData, and the thumbnail helper code that reads the field, probably need the same update; I still need to check those. The value "profile" and the file names stay the same, so a test should show that photos still land in the same location as before.